The exclusive hot-style list crashes while binding an item whose group total is "0": computing the purchase progress divides by zero. The list should still render such items, showing the progress bar empty instead of throwing an exception.

Right now the adapter computes the progress as the parsed buy total times 100, divided by the parsed group total. NumberUtils.parseIntOrDefault falls back to 1 only when parsing fails. So a backend value of "0" parses cleanly to 0, and the integer division throws ArithmeticException. That takes down the row binding and probably the whole screen. The default of 1 protects against bad or missing input but not against a real zero.

I'll parse the group total once into a local and check it for zero. When it is zero, progress is 0. Otherwise the same formula runs as before. Changing the default wouldn't help, because the zero here is a valid parse. The progress text still shows the raw strings, so "x/0" stays as the backend sent it. A buy total larger than the group total can still push progress past 100, and I'm not changing that here. A test should bind a model with group total "0" and check that the progress is 0 with no exception. It should also check that a normal case, such as 5 of 10, still gives 50.